The attendance register use case exposes a method whose name is misspelled as "getRickyWorker" when it means the risky worker. The typo makes the API confusing to read and search for. The method name and its call sites should read correctly, with behaviour left unchanged.

The interface AttendanceRegisterUseCase declares getRickyWorker, AttendanceRegisterUseCaseImpl overrides it, and the presenter calls it in the onSuccess handler after NetworkErrorValidator.isValidResponse passes. It looks up the attendee whose id matches filterUserId and returns a nullable AttendanceChildAdapterModel. The name is simply a misspelling of "risky". A typed alias or deprecated wrapper would only keep the typo alive, so I am renaming the method in place in the interface, the implementation and the presenter's call, and correcting the presenter comment that repeats the misspelled name.

Nothing about behaviour changes. The null path still shows the error and hides the progress view, and the extras.getString("user_id")!!.toInt() conversion stays as it is. I still need to search the project for other references, probably mocks or verify calls in presenter and use case tests, and update them. Existing tests should keep passing under the new name and still cover both the found-worker case and the null case.